On the payment history screen, if the credit settlement reply fails with an exception, the loading spinner stays up behind the session-timeout re-login dialog. The history list also looks unable to cope with every row type it shows. Both should behave cleanly.

In the CREDIT_SETTLEMENT response handler, the catch block logs the exception and shows the re-login dialog through MyDialogShow.showDialogErrorReLogin. It never calls mPrgdl.hideLoading(), so the progress indicator is left running. I'll hide it first thing in that catch block, before logging and showing the dialog. That matches the same fix I'm making in the login and sub-login exception paths. Nothing else in this handler needs to change.

In MyCustomAdapter, TYPE_MAX_COUNT is 3. It is probably what getViewTypeCount returns. If getItemViewType can return 3, ListView's recycler will fail on an index outside the declared count. I'll raise it to 4. I still need to check every value getItemViewType returns, and confirm they all fall between 0 and 3.

A test should pin down two things. First, a malformed settlement reply dismisses the spinner. Second, a list with every row type scrolls without errors.